The wrong-code test for changing the phone number in SettingJobTest still has a leftover diagnostic: it spins the main looper with fixed sleeps and prints a DIAG line. It should wait for the actual refusal instead, so the test stays quiet and doesn't depend on timing.

Right now the test submits the wrong code, which is whichever of "000000" or "111111" differs from the server's bindPhone code. Then it loops 100 times, idling the main looper and sleeping 20 ms each pass, and prints the toast text, the dialog state and ShadowDialog.getLatestDialog(). That was probing, not checking. The fixed loop also has two problems: it burns time when the answer comes early, and it can miss the answer when it comes late.

I'll replace the loop and the print with waitUntil, the helper the other job tests already use. It waits until the latest toast equals two.getString(R.string.request_fail), which is the visible sign that the server refused the code. I'm probably going to have to check that this string really is what the refusal shows. The assertions that come after stay as they are: no dialog is showing, and the server store and CommDbSource still hold the old PHONE.